BackGroundTool registers its lifecycle callbacks only once per process. When a new Application instance appears in the same process, as happens when Robolectric tests run one after another, the tool never hears about it. It also keeps the previous application's activities and started count, so its foreground/background state is wrong. It should track each application cleanly.

Today init guards registration with a single initialized boolean. The first Application ever passed in gets the ActivityLifecycleCallbacks, and every later call does nothing. In a JVM where each test builds a fresh Application, the second and later tests never register. The singleton also still holds the activities list and startedCount from the earlier run. Code that asks whether the app is in the foreground, or which activities are open, then reads stale data. The new push and WeChat tests probably rely on that state.

I'll replace the boolean with a reference to the application last registered. When init gets a different instance, it stores that instance, clears activities, resets startedCount to zero, and registers on it. Calling init again with the same instance stays a no-op, so production behaviour is unchanged.

I won't unregister from the old application. It is gone anyway, though its callbacks could still fire if something keeps it alive. The backGroundListeners and stateChangeListeners lists are left untouched on purpose. They belong to callers, not to one application's activity set, but whether stale listeners pile up across tests still needs a look.

A test should run two tests back to back, each with its own Application, and check that the second one sees its activities start and the foreground state is correct.